The confirm handler on the search filter screen is called searchByAge. Age is only one of the filters it packs, alongside gender, distance, relation types and the sort order, so the name is misleading. Likewise, the helper named setBundle actually sets the result and closes the activity. Both the filter screen and the name-search screen should use names that say what the code does. Behaviour should not change.

In NSearchActivity, the confirm button is wired to searchByAge. That method builds the relation_types string from the checked relations. It puts the filters into an intent, including maxdistance and relation_type, and the javadoc says gender falls back to 3 and the sorter to RANDOM when nothing is checked. It then hands the intent to setBundle, which calls setResult(RESULT_OK, intent) and finish(). None of this touches a Bundle directly. Both names mislead anyone reading the flow, and the comment near the sorter checkboxes refers to searchByAge too. I'll rename the handler to searchWithFilters and the helper to finishWithResult, and update that comment to match.

The onClick is wired through a method reference, this::searchByAge, so the compiler will catch that reference. I should still search the layouts for an android:onClick attribute naming searchByAge, because a stale XML reference only fails at runtime. searchByAge is public, so other callers probably don't exist, but that needs a check too. NSearchWithNameActivity has an identical private setBundle, and I'll rename it in the same way so the two screens stay consistent. I'm not pulling the two into a shared base class, because that goes beyond a rename. Tests don't need new assertions. The existing expectation still holds: confirming returns RESULT_OK with the same extras and closes the screen.